The map screens call Google Maps methods through unclear one-letter names such as map.a(...), MarkerOptions.a(...), marker.a() and googleMap.b(). These probably do not match the current Maps API, and they make intent hard to read. They should use the real, readable API calls so the code builds and can be maintained.

In GoogleMapActivity the map callback sets the first camera view at zoom 10 with map.a(CameraUpdateFactory.newLatLngZoom(...)). It then adds markers with MarkerOptions().position(...).a(addr.getName()) and, when there is only one address, calls marker.a(). The names are unclear, but the comments and arguments tell me what each one does. a on the map with a CameraUpdate is moveCamera. a on MarkerOptions with a name string is title. The bare a() on a Marker opens its info window, so it is showInfoWindow. I keep the behavior the same and only rename: the coordinates, zoom, listener order and single-address condition do not change. I use moveCamera rather than animateCamera because this is a fixed first view that addMarkers then adjusts.

CarFinderFragment has the same pattern, and there googleMap.b() in updateMarkers becomes clear(). Other files probably need the same sweep. A compile against the Maps library is the main check. A test should confirm that one address shows its info window and that the car marker carries the my_car title.